Sorting or comparing CvpAltRisk values, and the other measure types, throws a NullPointerException whenever either side is the NULL measure, because NULL has no value. Comparisons should instead handle NULL and place it before every real value. Otherwise collections that mix real and absent measurements cannot be ordered.

Right now CvpAltRisk.compareTo calls this.value.compareTo(o.value). The comment openly says that comparing with or against NULL throws a NullPointerException. If this is NULL, the call on a null receiver fails. If only o is NULL, Double.compareTo fails on the argument. The same pattern sits in Age, HbA1c, TScore, Weight, PpiDailyDose, TotalCholesterol, SystolicBloodPressure, Height and HdlCholesterol, and probably in further measure types. All of them need the same fix so ordering behaves the same way across the library.

I plan to use commons-lang3's ObjectUtils.compare. It is null-safe and treats null as lower, which gives "NULL sorts first" without custom branching. Range is already imported from lang3, so no new dependency is needed. I'll update the comments to match. Tests should check that NULL compared with NULL is 0, that NULL is less than any real value, that a real value is greater than NULL, and that ordinary values keep their natural order.